When the phone-code check in the find-password flow gets an empty response, the progress dialog stays on screen behind the server-error toast and the user is stuck. Leaving the fragment can also crash if the timer was never created. Both should fail gracefully.

In FindPsdPhoneFragment the check-code request goes through NetHelper.getByFieldMap. When the result is empty, the code shows the server_error toast and returns, but it never calls dismissProgressDialog. The spinner shown for the request therefore stays up and blocks the screen. Separately, onDestroy calls mTimerHelper.finish() without checking for null. If the fragment is torn down before the timer helper is assigned, probably when no code was ever requested, that call throws.

The fix is to call dismissProgressDialog(getActivity()) before the toast on the empty-result path and to guard the finish call with a null check. The same missing dismissal exists on the empty-result path of the other user-info and find-password fragments, so they get the same line. Other return paths after a parsed response still need a look to confirm they also dismiss the dialog. A test should simulate an empty server response and check that the dialog is gone. It should also destroy the fragment before the timer exists and check that nothing crashes.